The Notification and Comment model classes declare every property with an explicit getter and setter that only read and write the backing field. This adds noise and hides the annotations that matter. Please drop the boilerplate while keeping Firebase mapping and behaviour unchanged.

Each property in Notification (userid, text, postid, ispost, tag) and in Comment (comment, publisher) carries a custom accessor pair of the form "get() = field" and "set(value) { field = value }". These behave exactly like Kotlin's default accessors, so they add nothing. Removing them leaves plain var declarations with the same defaults and the same generated getters and setters. One indentation slip on tag goes away with them.

The parts to keep are the JvmName annotations on userid, postid and ispost. They control the bean names Firebase uses, including the "isIsPost" getter that maps to "isPost", as the comment notes. Those annotations target the generated accessors, so they still apply without explicit bodies. The no-argument constructors also stay, because getValue needs them. A round-trip test should confirm that each field still serializes under the same key, with isPost as the boolean's key.